The delivery driver review feature is built on types and calls named "SelreTia". The name is unclear and says nothing about what the code does. In this data source you see it in the review submission info, the evaluation reasons, the review meta and the review inducement, and the same name shows up again in the interface, the repository, the use case and the domain models. Anyone reading the review flow has to work out what the name means. Please rename this family so it plainly says driver review. Behaviour must stay exactly as it is.

Today the remote delivery data source imports four entities from app.auction under SelreTia aliases: evaluation reason, induce, meta and submit info. formatReviewReasons takes a list of evaluation reasons. submitReview takes the submit info and passes the formatted reasons to apiService.submitDriverReview. getDeliveryInfo calls apiService.getSelreTiaInducement() and returns a nullable induce entity, giving null when the response has no data. getDeliveryStatus returns the meta entity from getDeliveryDriverReviewMeta. Some of these names already say "driver review" and others say "SelreTia", and that split is the whole problem.

I want a pure rename to DriverReview across the family. The entities become DriverReviewEvaluationReasonEntity, DriverReviewInduceEntity, DriverReviewMetaEntity and DriverReviewSubmitInfoEntity, and the import aliases in this file follow. The API service method becomes getDriverReviewInducement. I could keep the old aliases and rename only the target types, which would shrink this file's change. But then the file would keep the confusing name on its own, which defeats the point. So the aliases get renamed too.

The rename has to reach several places together or the build breaks. These are the DeliveryDataSource interface signatures, DeliveryRepositoryImpl and its mapper (toSelreTiaSubmitInfo becomes toDriverReviewSubmitInfo), the DeliveryApi interface, DeliveryInfoUseCase, the app.model2 domain types, and the remote response models that convert into these entities. The API service interface declaring the inducement call also has to change. Some files alias the meta type as DeliveryReviewMeta, and that alias can stay. DriverReviewInduceEntity still maps to DeliveryOverview, not to a type with a matching name, and I'm leaving that as it is.

Nothing in the logic moves. The reason formatting, the null-on-missing-data behaviour and the endpoints stay the same. Tests should pin that down. formatReviewReasons should still turn content plus free input into "Late: 30 min" and give an empty list for no reasons. getDeliveryInfo should still return null when data is absent. The meta response should still flatten the nested "meta" flags. Any existing tests that reference the old type names need updating, and I should grep the project for leftover "SelreTia" references.